In the followed-photos list (and the similar paged lists for followed products, suppliers, tasks and supplier products), pulling up to load more raises the page counter before the request goes out. If that request fails, the counter stays raised. The next pull-up then asks for the page after the one that failed, so a whole page of entries is silently skipped. The user just sees an error toast and then a gap in the list. After a failed load-more, the next attempt should retry the same page. Refreshes and successful loads should behave exactly as they do today.

Today the load-more listener runs `pageNumber++` and then `presenter.onLoadMorAction()`. The presenter reads the page through getPageNumber, so the increment has to happen before the call. The refresh paths all reset `pageNumber = 1` before `presenter.onRefreshAction()`. These are the delayed first load, both branches of the search toggle, and the pull-to-refresh listener. `loadError` only shows a toast. Nothing rolls the counter back on failure, so a failed page is skipped for good.

Incrementing only after success would mean changing what the presenter reads, and probably touching each presenter. I would rather keep the presenter contract and have the fragment remember that a load-more is pending. I'll add a boolean that load-more sets to true. Every refresh path clears it, since page 1 never needs a rollback. `setCollectList` clears it on success. In `loadError`, if the flag is set, I clear it and decrement `pageNumber`.

The flag guards several edge cases. A refresh error must not lower the page below 1. A load-more that fails after a refresh has already started shouldn't undo the refresh's reset, and clearing the flag on every refresh handles that. Clearing on success means a later unrelated error doesn't roll back a page that actually loaded. One assumption needs checking in the presenter. I'm assuming `loadError` and `setCollectList` are the only outcomes of a list request and that exactly one of them fires. If the presenter reports "no more data" some other way, the flag could stay set until the next refresh. It also needs a look whether other callbacks in this fragment route to `loadError`. The uncollect action is one example, and a stale flag there could decrement wrongly.

The same pattern goes into the other paged screens: the product-focus activity, the task query activity, the supplier and product focus fragments, and the supplier activity. That keeps them consistent.

A test should pin down four things. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves the page at 1. A successful load-more followed by a later error does not decrement. A refresh started while a load-more is pending still resets to 1.